The period track emitter has fallen out of step with the rest of the player core. The source store now names its per-period audio state and its track actions differently. The translators that turn ExoPlayer track groups into video qualities, subtitle tracks and audio tracks now have new types and call shapes. So this class no longer fits the code around it. When a period's tracks change, it must still publish that period's audio tracks, video qualities and subtitle lists to the source store, in the same order and under the current names, so that track and quality information keeps reaching the player.

Today `PeriodTrackEmitter` handles a period's `Tracks` in three steps. For audio, it reads the existing per-period audio map from `sourceStore.getState().audioTracks`, translates the groups with a default track id, and dispatches `SourceAction.AudioQualities`. For subtitles, it calls `ExoTrackGroupTranslator.translate`, pulls the lists out with `getAllSubtitleTracks()` and `getPeriodSubtitleTracks()`, and dispatches `SubtitleTracks` and then `PeriodSubtitleTracks`. For video, it returns early when there is no selected group. Otherwise it calls `VideoQualityTranslator.translate` with a lambda that wraps each index's support in `TrackSupport`, and dispatches `VideoQualities`.

The surrounding code has moved on. `AudioTrackSelectionTracker` already reads `availableAudio` and `preferredAudioQuality` from the store. `TrackChangeListener` now depends on `PeriodTracksListener` and calls `onPeriodTracksChanged`, so this class is the one it reaches. The subtitle resolver is now `TrackGroupResolver.resolve`, which returns a `ResolvedTracks` value with plain `allSubtitleTracks` and `periodSubtitleTracks` properties. The audio translator contract, with `translate(groups, defaultTrackId)` returning a map of `AudioTrack` to its qualities, now sits behind an interface called `EventRouter`. That name is unclear for what it does, but its signature matches the call I already make, so I inject it as is rather than rename it here.

I adapt the emitter in place instead of keeping thin adapters around the old translator types. Adapters would leave two names for the same concept and hide the renames the store already made. Concretely, I change the constructor types to `PlayerSurface`, `TrackGroupResolver`, `EventRouter` and `SourceEmitter`. I read `availableAudio` instead of `audioTracks`. I move to the `Set…` actions, whose payload field is `value`. The video call becomes `getQualities(trackGroup, getFormatSupport)`, wrapping each index's support in `FormatSupport`. I am mapping the subtitle actions by meaning, not by position. The whole-source list, which the `ResolvedTracks` doc describes as coming from the source configuration, goes to `SetSideLoadedSubtitleTracks`. The period's own list goes to `SetManifestSubtitleTracks` with the `periodId`.

The behaviour to preserve is mostly ordering and early exits. The two subtitle dispatches stay in the same order, full list first, and the comment explaining that stays true. The video path still returns early without dispatching when no group is selected, as before. The audio action still carries the same `sourceId` and `periodId`. I should confirm that `FormatSupport` exists where this file can reach it and wraps the same int that `getTrackSupport(index)` returns. I also need to check that `SourceEmitter` accepts the same warning events this class emits with `SourceWarningCode`.

Other things to check: the dependency bindings for `PlayerSurface`, `TrackGroupResolver`, `EventRouter` and `SourceEmitter` in this source scope need a look, because the constructor is `@Inject`. The store reducer also has to handle the renamed actions, which is probably done alongside, since `SourceStateStore` is being extended too.

A test should use a fake store that records dispatched actions. It should pin down four things. First, a period with video, audio and subtitle groups yields `SetAvailableAudio`, `SetSideLoadedSubtitleTracks`, `SetManifestSubtitleTracks` and `SetAvailableVideoQualities` with the right `sourceId`, `periodId` and values. Second, the two subtitle actions arrive in that order. Third, no video action is dispatched when no group is selected. Fourth, the support lambda handed to `getQualities` returns `FormatSupport` built from the group's own track support.